The helper classes around ItemUtils, such as ContentWaitThread, use vague names like paramItemUtils and localInterruptedException. These make the code harder to read and review. The variables should have short names that say what they mean, and behaviour must stay exactly the same.

ContentWaitThread stores the ItemUtils it gets in its constructor as owner. In run it waits on owner.items until both contentGuideLoaded and servicesLoaded are true, and prints the stack trace if the wait is interrupted. The logic is fine. The problem is the names: paramItemUtils for the constructor argument and localInterruptedException for the caught exception. They add nothing but length. I'll rename them to itemUtils and e, the usual Java forms. The field owner keeps its name because other code probably reads it.

This is a purely local rename, so callers and visible signatures stay the same. The sibling helpers should get the same treatment so the package reads the same way. In NonExpandingItem, LocalSection and AccountEventHandler that means itemUtils and label. The onEvent parameters become observed, event and args. No new test is needed. Existing tests of the waiting and event-dispatch behaviour should still pass unchanged.